The goods detail screen has no visible way to favourite (收藏) a product. Users want a favourite action on the detail page, next to the price information, so they can save goods for later. The screen tests should then expect that label.

Today the goods detail test expects the screen's texts from index 2 to 11 to be the price "￥59.90", the original price "￥79.00", "赠6JBY", then the name "每日坚果礼盒", sales, supplier and the delivery rows. Nothing lets a user favourite the item. Once a "收藏" label sits in the price area, it probably shows up between "赠6JBY" and the goods name in reading order. So the expected list gains that entry, and the sublist end moves from 11 to 12 so the window still ends at "包邮".

The other tests change with it because of the same layout work. Address rows now also read "编辑". The order-details bar helper has to climb one more parent from tvPay, which suggests that view is now nested one level deeper. A test should fix the exact order of the detail texts, so it is clear the favourite label falls right after the gift line and nothing else shifts. It also keeps the gallery preview checks that follow working as before.